The multi-purpose holder class in the effects package still compiles against its own private set of helper types: its own insets wrappers and listener, bitmap pool, resource, key and options types, material config, effect state, system-property and device helpers, shader and render-context classes. The rest of the app has moved to the Glide and AndroidX types and to the app's shared wallpaper, logging and lighteffect helpers. Because of this mismatch, the holder cannot be passed to or receive objects from those callers. It should work against the same types they use, and its behaviour should stay as it is now.

The holder switches on `kind` and casts `first`/`second` to whatever each role expects, so every role depends on the exact types it casts to. Today those casts target classes like `InsetsFrameLayout`, `InsetsCompat`, `MaterialConfig`/`MaterialLayer`, `EffectState`, `EffectDispatcher`, `bitmap.BitmapPool`, `load.Key` and `RenderContext`. Neighbouring files now hand in Glide's `BitmapPool`, `Resource`, `Key` and `Options`, AndroidX `WindowInsetsCompat`, `ViewEffectHolder`, `ShapeData` and `Segment`, and `WallpaperUtils`. So I'll retarget the imports and the types, and adjust each call site to the API of the type it now uses.

The insets role needs the most care. The class will implement AndroidX `OnApplyWindowInsetsListener`, so the method becomes `onApplyWindowInsets` and returns `WindowInsetsCompat`. The container is a `ViewPager`, both in the kind-7 constructor and in the cast. The platform round trip stays as it is. The one change there is that when the result differs, it is rewrapped with `WindowInsetsCompat.toWindowInsetsCompat(applied, view)`, and that call takes its arguments in the opposite order from the old helper. The consumed check moves to `insets.isConsumed()`. The side readers become `getSystemWindowInset*`, and children are dispatched through `ViewCompat.dispatchApplyWindowInsets`. The behaviour does not change: the reused `Rect` starts from the parent's insets, takes the minimum over all children on each side, and the result is built with `WindowInsetsCompat.Builder` and `Insets.of`. I'm not introducing a custom builder, because the AndroidX builder already keeps the other inset types from the input.

The other call-site changes are small but each has a catch. Glide's `BitmapResource` constructor takes the bitmap first and the pool second, so I'll swap those arguments. Glide's `Key` exposes `updateDiskCacheKey`, not `updateDigest`. The material code reads `ShapeData.segments`/`scale` and `Segment.indices`/`weight`/`index` in place of `layers`/`strength`/`rgb`/`opacity`/`blendType`. The reflective `setMaterialCustomized` call goes through `WallpaperDisplayHelper.invokeMethod`, and its argument layout stays the same. The system-property and device lookups use `SystemPropertiesReflector.getMethod` and `DeviceUtils.getOemModel`. The RecyclerView child lookup calls `RecyclerView.LayoutManager.getChildAt`. The header listener becomes `DefaultOnHeaderDecodedListener`. The shaders become `GlassEffectShader` with the same resource ids and counts. The render constructor takes a `GLImageRenderer`, and logging goes through `WallpaperUtils.info`.

In `onAnimationEnd`, kind 3 now casts `second` to `ResourceHolder` and `first` to `PelviMex`. The HDR reset still runs only when `hdrRatio > 1.0f`, but it now targets `state.paint`. The effect is reached through `holder.third`, and it receives the state in `onAppearAnimationEnd(state)`. The default branch still checks `enabled`, then hands `EffectActionConsumer(16)` to `ViewEffectHolder.forView` in place of a dispatcher. Some callers probably invoke the holder by the appear-end name, so I'll add an `onAppearAnimationEnd()` that just forwards to `onAnimationEnd()`. That keeps one code path and avoids duplicating the switch.

Some imports have no remaining use: `EffectState`, `EffectDispatcher`, `ReflectUtils`, and the old system and insets helpers. I'll drop them. Whoever constructs kind 7 with the old layout class, or kind 29 with the old render context, still needs a look, because those constructors' parameter types change. Callers that pass a material config need the same check.

Tests should pin down a few things. For insets, use a parent with two children that consume different amounts, and check that the result holds the per-side minimum and that consumed insets come back unchanged. Encoding a `BitmapDrawable` should reach the encoder with the right bitmap and pool. The safe key should come out identical for equal keys. The shader prelude should carry segment `index` and `weight` in order. In the kind-3 animation end, the paint call should happen only above a ratio of 1.0.